Payment UI code reaches the PayManager singleton through its `instance` property, while the rest of the SDK is moving to one accessor style, `PayManager.getInstance()`. The result page should use that accessor too, so singleton access is consistent everywhere and behaves exactly as before.

In this result page, PayManager is touched in two places. In the "GW400008" branch, after dismissAll(), it sets result code 108 and calls finishPay() through a safe call, then calls registerServices(context). In the title setup, a non-empty PayManager title is used, otherwise the cj_pay_integrated_payment_result string. Both read PayManager.instance. Other call sites are switching to getInstance() as well: PaymentConfirmWrapper2's title, and CounterParams' headers, cookie, log URL and dev info. So this file needs the same change, or it drifts from the rest or may stop compiling, depending on how PayManager ends up exposing itself. That still needs a look.

This is a straight swap, with no caching of the singleton in a local. The title check reads it twice, so getInstance() has to keep returning the same object each time, which it probably does. setResultCode's nullable return keeps its ?. before finishPay(). A test should check that the GW400008 path still records 108, finishes the pay flow and registers services. It should also check that an empty title still falls back to the default string.